The result of `login.sessionCheck(...)` is stored in a Boolean named `aboolean` across several fragments, adapters and activities. The name says nothing about what the flag holds. Rename it everywhere to something descriptive so the click handlers are easier to read and maintain, with no change in behaviour.

In AdapterForChannels, the title click handler calls `login.sessionCheck` with the application context and the activity. It stores the result in the field `aboolean`, prints it through `System.err` with a " HomeFragment : " prefix, and only then pops back to the bouquet list. The same vague name holds the same meaning in ProfileFragment, ProfileBouquetFragment, AdapterForBouquets and ChannelsAdapter. Sometimes it is a field and sometimes a local in an anonymous listener. I'm choosing `sessionValid` because it says exactly what the flag means. A helper that wraps the check and branch would be a bigger refactor than this cleanup needs.

The rename has to be consistent within each class, and the field declaration, assignment, log line and `if` condition all need to change together. It also has to cover every file, so a repo-wide search for `aboolean` still needs a look for any leftover uses. The log text stays as it is. Nothing changes at runtime, so the test is simply that the project compiles and session-gated clicks behave exactly as before.